The registration-flow view models, including the inactivated-status one, should be buildable by the dependency-injection graph rather than wired by hand. Separately, the inactivated-status screen should report the inactive state whenever the mapped status asks for that screen, which it probably does not today.

Today `InActivatedStatusViewModel` has a plain constructor taking `UserStatusDataSource`, `StatusResultMapper` and a `CoroutineDispatcher`. The other registration view models are moving to `@Inject` constructors, so this one has to follow. Otherwise the injector cannot create it.

The dispatcher is an unqualified `CoroutineDispatcher`. I still need to check that the graph provides exactly one binding for it. The `PelmerelViewModelFactory` import suggests a companion factory; I'll leave it alone rather than rewrite creation here.

On a success result, the state sets `statusScreenState` to `IN_ACTIVE` only when the mapped status is `StatusAction.Inactive`. The action that actually routes users to this screen is probably `StartInactivatedStatusScreen`. If so, the screen may never reach `IN_ACTIVE`. I'll switch the check to that action.

A test should pin three things. A status mapped to `StartInactivatedStatusScreen` yields `IN_ACTIVE`. Any other mapped action yields `NOT_IN_ACTIVE`. Loading and Fail replace only the async field, leaving `statusState` and `statusScreenState` untouched.